When a connection-establisher job is canceled while it is retrying, the cancel can be lost. The next retry notification resets the canceled state, so the job keeps retrying. A cancel should always stick, and the thread that a cancel interrupts should be seen reliably from other threads.

In the retry loop, after a failed attempt the job calls listener.notifyRetry with the time elapsed since the whole run started, and assigns the result straight to canceled. If another thread calls cancel while the listener is running, or just before, canceled is already true. The listener then usually returns false, and the plain assignment overwrites that true with false. The job keeps going, and the cancel only takes effect if some later check happens to catch it. The fix is to let the listener only raise the flag. When notifyRetry returns true I set canceled to true, and otherwise I leave the flag alone. I do not OR the result into the flag, because the read and write could still interleave with cancel.

Separately, executingThread is written by the running job and read by cancel on another thread, so it needs to be volatile. Otherwise cancel might see a stale null and fail to interrupt a blocking connect or the roughly one-second sleep steps. I still need to check that canceled itself is volatile. A test should call cancel while a listener that returns false is blocked inside notifyRetry, then assert that the job stops instead of starting another retry.